SavedStateHandleController currently imports its lifecycle and saved-state types from a placeholder `unnamed` package. These do not match the real library types that the rest of the code uses, so the class does not line up with its callers. Point these imports at the actual framework packages.

Right now SavedStateHandleController imports Event, Lifecycle, LifecycleEventObserver, LifecycleOwner, SavedStateHandle, SavedStateRegistry, State and ViewModel all from `unnamed`. It implements LifecycleEventObserver, so it has to use the same observer and lifecycle types that other classes register it against. Those other classes are being moved to the `android.arch.lifecycle` Lifecycle, its nested State, and AppCompatActivity. I will take Lifecycle, Lifecycle.Event, Lifecycle.State, LifecycleOwner and ViewModel from `android.arch.lifecycle`. LifecycleEventObserver and SavedStateHandle come from `androidx.lifecycle`, and SavedStateRegistry from `androidx.savedstate`.

Mixing the arch and androidx packages looks odd. Whether the androidx observer really accepts the arch LifecycleOwner and Event still needs a look, because callbacks such as onStateChanged could otherwise stop matching. RecreationHandler stays in `unnamed`, since I don't know where it really lives. The class body needs no edits beyond the imports. A compile of this class together with its callers is the real check. A small test could also confirm that the controller still reacts to lifecycle events once it is registered as an observer.